The effect selector screen calls methods that do not exist. It asks the window insets and their types through cryptic single-letter names, and it uses adapter and effect-item accessors whose names do not match what the shared adapter and item expose. Other effect screens have the same problem. The screen needs to compile and behave correctly again: padding for the status and navigation bars, item taps opening the photo picker, and the right filter name passed along.

In the insets listener, the screen reads status and navigation bar insets through insets.f with WindowInsetsCompat.Type.e() and d(). Those names are unclear and do not describe the AndroidX API it means. The intent is plain from the comment: the top bar takes the status bar inset and the list takes the navigation bar inset. So I want getInsets with statusBars() and navigationBars(). The same fix is going into the inner selector and the abstract effect activity, so all three screens read insets the same way.

The adapter also needs changing. EffectAdapter declares an OnEffectClickListener interface with onEffectClick, and the inner selector is moving to setOnEffectClickListener. So this screen should register through that name rather than setOnItemSelectedListener. onEffectSelected probably still needs a check that its signature matches onEffectClick(item, position). For filterName, the inner selector already uses item.getName(), so I use it here too, and drop getFilterName. The adapter's row label uses getShowName. That points to getName being the internal filter key, which the editor's static field expects, not the display name. A check should confirm that tapping an effect sets effectMode and filterName before PAEffectPhotoPickerActivity starts, and that each bar edge is padded only once.